The classify fragment still calls names that the shared base classes, adapter, API client and pull-to-refresh handler no longer use. The tab-loading lifecycle hook, the shop adapter's refresh and bid-update calls, the bid-price request, and the four pull-to-refresh callbacks (currently the unclear `d`, `e`, `f` and `g`) all need to match the names used across the rest of the app. The screen should build again and behave exactly as it does now: tabs load, switching tabs clears and reloads the shop list, and bid prices refresh on the timer.

Today the fragment overrides `loadData()` to set the title to "拍场", put `emptyView` into state 3 and request the tabs. When a tab is selected it clears `shops`, calls `shopAdapter.refresh()` and selects the tab. It then registers a one-shot pull-to-refresh handler whose callbacks are named `d`, `e`, `f` and `g`; what those single letters mean is unclear. Paging calls `refresh()` again. The bid poll joins the shop IDs, drops the trailing comma, sends them through `ApiClient.requestBidList` and hands the parsed list to `shopAdapter.updateBidList`.

The related screens now use one naming scheme. Fragments override `initView(View)` and `initData()`, and bid prices are fetched with `ApiClient.getBidPrices`. This fragment should follow the same scheme: `initData()` for the lifecycle hook, `getBidPrices` for the request, `clearCache()` and `updateItems(position, list)` on the shop adapter, and the descriptive handler names `onUIReset`, `onUIRefreshPrepare`, `onUIRefreshBegin` and `onUIRefreshComplete`. I am renaming the call sites rather than adding shims under the old names. Keeping aliases would leave two vocabularies in the codebase, and the other screens are already moving to the new one.

The method bodies stay as they are. The risk is in the mapping, not in the logic. `listview.autoRefresh()` has to stay in the callback that replaces `d`, which becomes `onUIReset`. `removePtrUIHandler(this)` has to stay in the replacement for `g`, `onUIRefreshComplete`. If that removal moves to a different callback, handlers pile up on every tab switch. I also still need to check that `clearCache()` notifies the list the way `refresh()` did. If it only drops cached state, the cleared and appended shop lists would not redraw. `updateItems` here takes a position, while the list activity calls a one-argument form; that probably means a different adapter class, but I should confirm it.

A test should check these behaviours:
- Switching tabs empties the right-hand list and that pulling to refresh runs a single refresh.
- After completion the handler is no longer registered.
- Load-more appends rows that show up on screen.
- For shops 5 and 8 the bid request carries "5,8", and the response reaches the adapter at the right position.